Each screen keeps its own copy of the "delay the next state refresh" flag. When one screen sets it and the user moves to another screen, the request is lost, and the skipped refresh happens on the wrong screen or not at all. The flag should be honoured consistently across all screens.

Right now ParsingAnswerServer reads a local flDelayRefreshStatus after updating the time display. While that flag is false, it calls GlobalParam.SetParamStateAllYes and RefreshStateParam. When it is true, it skips both once and clears the flag. Every activity repeats this pattern with its own field, so the flag's lifetime is tied to the activity instance. The Bluetooth service, by contrast, outlives the screens, and each activity already holds mBluetoothLeService. I plan to move the flag into the service behind isFlDelayRefreshStatus and setFlDelayRefreshStatus. I am not putting it into GlobalParam, because the service is the thing that owns the connection and its replies.

The per-activity fields and any code that sets them to true probably need updating as well, and I still need to check where that happens. I also need to check that mBluetoothLeService cannot be null when a reply is parsed. A test should set the flag and confirm that exactly one reply skips the refresh and that the next reply refreshes.